A menu row whose item reports isEnabled as false is currently disabled as a whole, so a real finger tap on it does nothing, even though the row should still respond. In this menu the flag is meant to control only the divider line drawn above the row. The first row should get that divider only when it sits below a title. Wanted: every row takes touches regardless of the flag, and the flag only shows or hides the divider above it. Without this, rows go dead to touch and the list loses its separators.

In the item branch of executeBindings, the binding currently calls mboundView0.setEnabled(item != null && item.isEnabled()). The root carries the click listener that calls mItem.onItemClick(). A disabled, clickable view consumes touch events without running the click, so a tap on such a row is lost. Calling performClick() still fires the listener, which is probably why tests that click programmatically never caught this. The intent of isEnabled here is layout: whether a divider is drawn above the row, with the first row getting one only below a title.

So I stop touching the root's enabled state and bind the flag to a divider view instead. The layout needs a new bound view at index 7, which raises the count passed to mapBindings from 7 to 8. That view is cast from bindings[7] and has its tag cleared like the others. In the same item-dirty block it becomes VISIBLE when item is non-null and enabled, and GONE otherwise, so a null item hides it. The layout file itself still needs the divider added in the right place. I also need to check that whoever builds the items sets isEnabled with this divider meaning, especially for the first row. The confirmation state on bits 1 and 4 stays as it is, and rows still ignore clicks while awaiting confirmation.

Tests should use a real tap rather than performClick. They should check that a row with isEnabled false still calls onItemClick, and that the divider above a row shows or hides with the flag. A test elsewhere already moves to TabScreens.tap after a relayout, which fits this.